The place list item binding exposes its separator view under the name `viewSpacer`, which no longer matches the view's id in the layout. Code that reaches the binding field by the layout's name gets the wrong field. The binding should expose the separator under the name the layout now uses.

Today `PlaceItemBinding` declares a `@NonNull View viewSpacer` next to `tvPlaceName` and `tvPlaceCode`. The protected constructor takes the same view as its first view argument and assigns it to that field. The layout id for this separator is now `divider`, so the field and constructor parameter have to be renamed to match. The same kind of rename is happening across several other binding classes, for example `MapInfoWindowBinding`, `CreditCardBinding` and `PriceActionBinding`, so this class should follow the same pattern.

I only rename the field and the parameter. Their position in the constructor stays the same, so the argument order a concrete subclass passes does not change. The `@Bindable` country property and the other two fields stay untouched. I still need to check the concrete implementation class and every adapter or view holder that reads `binding.viewSpacer`, because these would stop compiling. A simple inflate-and-bind check should confirm that `divider` is non-null and points at the separator view.